Several widget factory helpers in ViewUtils have names that do not match what they build. The one named for check boxes returns an image button. The one named for a styled edit text returns a plain button. The one named for a start-centred view returns a check box. Every caller, including the emoji picker dialog, the object tool panel, the option panel builder and the GIF frame tool, reads wrong: a reviewer sees "check box" where an icon button is made. I want each helper named for the widget it returns, and every call site updated, with no change to how anything looks or behaves.

The emoji picker dialog builds all of its controls through ViewUtils. The top-row edit and clear icons, the per-emoji icon buttons in the grid and the "more" button all come from ViewUtils.createCheckBox, and the results are stored as AppCompatImageButton or ImageButton. The three text buttons in the bottom row, and the blend-mode button in the custom-emoji options, come from createStyledEditText, and those are typed as AppCompatButton or Button. The "drawn custom" toggle comes from createStartCenteredView and is assigned to a CheckBox. Judging by those assignments, none of the three names describes what it returns. That is the whole problem. Nothing is broken at runtime, but the code tells the reader the wrong thing at every call site.

The fix is a naming fix. The image-button factory becomes createImageButton and the button factory becomes createPlainButton. The check-box factory takes over the name createCheckBox, since that name then honestly describes it. I am not adding wrapper methods or deprecated aliases. An alias left under the old createCheckBox name would clash with the new meaning of that same name, so a clean rename through every caller is the only option that does not leave the confusion half in place. Bodies, styling and return types of the factories stay as they are. Only the names move.

The tricky part is that createCheckBox is being reused with a different meaning, so the order of edits matters. If I first rename the check-box factory to createCheckBox while old callers still expect an image button, the code becomes ambiguous for a while. I will rename the image-button factory away first, then reuse the name. Most missed call sites should fail to compile, because a CheckBox cannot be assigned to an ImageButton or AppCompatImageButton variable. Any caller that stores the result as a plain View, or passes it straight into addView, would probably compile silently and show a check box where an icon button used to be. I need to search every remaining use of createCheckBox by hand rather than rely on the compiler.

Outside this dialog, the same renames have to reach the other callers: the object tool panel's icon, sidebar, layer and tool buttons; the option panel builder's lock, close, arrow and crop buttons; and the GIF frame tool's help, directory and add-placeholder buttons. Other places probably use these helpers too, so I will grep the whole project for all three old names and make sure none remain. Any comments or documentation that mention the old names also need a look.

Within this file the edge cases are small. The emoji grid loop reuses one button variable across iterations, and the bottom row reuses one textView variable for three buttons. Both keep their declared types, so the rename fits without touching the listeners, tags, selection state or tints around them. The custom-emoji options keep the same layout parameters and bottom margin.

For testing, behaviour should be identical, so I mainly need each factory pinned to its widget type. createImageButton should return an AppCompatImageButton, createPlainButton an AppCompatButton, and createCheckBox a CheckBox. A simple instance-of check for each would catch any future swap of names. A quick manual pass through the emoji picker, both top-row layouts (with and without highlight support), and the custom-emoji options should confirm that the icons, text buttons and check box all render as before.